When a camera in the device list runs out of viewing times, its row gets a cover. If the same camera then gets views again while the page is open, the reused row keeps the cover. The row should show as usable again.

In ChannalAdapter, the branch that handles a row with times left sets the watch-count text via the "n" replacement. It then calls showHorizontalYellow and setOnlineOffline. Nothing in that branch hides list_auth_cover. The used-up case shows the cover, so once a row view has been covered, recycling it for an entry with remaining times leaves the cover on. The fix is to call hideAuthCover(holder) in that branch so the cover is cleared every time the row is bound with views left. Doing it at bind time is better than relying on fresh inflation, because the adapter reuses convertView.

The test in SiteCameraTest should pin down the recycling path. It sets the second auth's times to 0 on the server and cycles the monitor with pause/resume. After waiting for the adapter item to reflect 0, it checks that a fresh row shows the cover as VISIBLE. It then sets times to 2 and refreshes again. Passing that same row back as convertView, it asserts the cover is GONE. This exercises the reuse case, which is where the bug appears.